The aim helpers in CombatUtils still call angle wrapping through an unreadable helper reference (aj.Ξ), and the comments explaining the aim math refer to it by that name. Nobody reading the code can tell what the call does without chasing it down. The calls and their comments should use a descriptive name for angle normalisation, matching the clearer names the other checks now use.

In getAimAngles I compute a target yaw and pitch from atan2, subtract the player's current yaw and pitch, pass each difference through aj.Ξ, and add the results back onto the current angles. The aim-deviation method then subtracts the current yaw and pitch again and takes the Euclidean length of what remains. Both comments name aj.Ξ as the thing that wraps the difference, so the explanation is only as clear as that name. I'm pointing the calls at MathUtils.normalizeAngle and rewriting the comments to match. The arithmetic around the call stays as it is, so the returned angles and the deviation value should not change, provided normalizeAngle behaves exactly like the helper it replaces.

This fits the wider renaming. Callers elsewhere now use CombatUtils.getAimDeviation, holdingShield, wouldBeKilled and getOffsetLocation, plus MathUtils.difference, so those names have to exist and keep their signatures. A test should pin normalizeAngle at the wrap edges: values just past ±180 and exactly 180. The deviation result for a fixed player and target should stay the same as before.